The DoctorBSUpdate service keeps its DoctorRSUpdate request in a field called userRSRequestToken, a misleading name that seems to have been carried over from another class. It should get a name that says what it holds, so the service is easy to read and maintain. Sibling BizService classes are getting the same cleanup.

Today DoctorBSUpdate builds a DoctorRSUpdate from the name, position, office, hospital and introduction strings and stores it in userRSRequestToken. In onExecute it calls syncExecute, copies getResultStatus into a local int, and returns that. The field name says it is a user token request, which it is not. That misleads anyone reading the service.

I'll rename the field to doctorRSUpdate, matching its type, and return getResultStatus directly without the temporary. The result is still the same int status, autoboxed as before, so behaviour does not change. No public signature changes, so callers stay as they are. Other BizService classes such as UserBSUpdate and BindPhoneBS get the same treatment for consistency. No new test is needed beyond checking that onExecute still returns the request's result status after syncExecute.